The results panels' CSV export tests only cover exporting to a file that does not exist yet. Before each export the helper deletes the proposed file, so the overwrite path is never tested. That path is the case where an earlier export with the same name already sits in the PCI data folder and the user is asked whether to replace it. We want a test proving that when the user says yes to "Do you want to replace file …?", the summary CSV is actually rewritten with fresh results and the earlier contents are gone. Users re-export often, so this path matters.

Today the private export helper in ResultsPanelsTest always deletes the expected file first. It then clicks the panel's export button, waits for the JFileChooser, and checks that the proposed file is the expected one. It approves the selection with invokeAndWait, flushes, and reads the file back. Because the file never pre-exists, any replace confirmation the panel shows is never exercised. If one did appear, invokeAndWait on approveSelection would probably block the test thread until the modal message box closed, with nothing to close it.

I want a test where the earlier export is left in place. It needs setUp with WAVE and "Eye Height", then run. It writes "earlier export" into PCIExpress.csv under PCIConstants.PCI_DATA_FOLDER, creating the parent folders first. Then it exports the summary and checks that the result starts with "PCIExpress,". That check proves the old text was replaced and not appended to or left untouched.

Rather than write a second, near-copy helper, I'm giving export a boolean replace parameter. When it is false, the helper deletes the file as before, and the existing csvExport test passes false for both the summary and the details exports. When it is true, the file stays. Approval then has to go through invokeLater, so the test thread stays free to handle the modal dialog. The helper then waits for a JOptionPane whose message is exactly "Do you want to replace file " plus the file name plus "?", and answers YES_OPTION. For that I need a fixture method next to closeMessage in ModuleFixture. It is answer(message, option): it finds the showing JOptionPane by message, sets its value on the EDT, and returns false if no box appeared. I assert on that return, so a missing prompt fails clearly rather than hanging. Switching to invokeLater in the non-replace path is harmless, because flush runs before the file is read.

Things to watch: the exact prompt wording must match what the panel shows, including the bare file name with no path, or answer returns false. The replace test must not depend on run order with the other export test, which is why it writes its own earlier file. Also, a stale file from a previous run is fine in the replace case and is deleted in the other case. The test should pin down that the prompt appears and that answering yes yields fresh content in the same file.